Resetting the game does not fully clear the farm field. If the field has not been opened yet in the session when the player resets, the old saved plots come back later when the field loads, so the reset only half works. A reset should always leave an empty field that starts from scratch. The tutorial field in the play screen should also be the farm play demo rather than the separate help screen.

In the reset path of Play, each list is cleared only if it already exists. That works for the animal lists, but Firstclass.farmlist stays null until the field is first loaded. The restore in Firstclass.create probably never touches it. If the player resets before visiting the field, the null check skips it. The offsets go back to 0 and 800 and FarmPlay.createfarm runs, but later something sees the null list and probably loads the saved farm again. The fix is to build the farm list during reset when it is missing, so the loader treats the field as already loaded.

I could clear the saved farm data instead, but making the empty list here keeps the fix in the reset path. When I create it, I also set farmlistcounter to 1 and give animationlist a fresh ArrayList, since the farm animations belong with it. The existing non-null block then clears the new empty list, which does no harm. I still need to check whether the path where the list already exists resets farmlistcounter too, and whether the loader keys off null. Separately, tutorial becomes a FarmPlaydemo, so the Help import goes, and every assignment to tutorial needs checking. A test should reset with farmlist null and confirm the field then shows no plots and the counter is 1.